The date selector popup no longer builds against the updated shared selector and date utilities. The cancel-listener interface used to be nested inside CalendarList but is now its own type in the selector package. DateUtils.formatDate now takes epoch milliseconds instead of a Date. The week and month shortcut buttons and the in-calendar cancel must compile and keep working as before. Week should select the 7 days ending today, month the 30 days ending today, and cancelling inside the calendar should still close the popup.

The popup registers a cancel listener through CalendarList.OnCancelSelect, and it turns today and an earlier day into strings with DateUtils.formatDate(date.time). The selector and utility libraries have moved on. OnCancelSelect is now probably a top-level type in com.telvito.selector, and formatDate works from a millisecond timestamp. Other callers in the project are being moved to the new utility names too, such as formatDateOnly, dateAfterDays and throttleClick under app.util2. So this is an API migration. The popup's behaviour is not meant to change.

The smallest fix is to import OnCancelSelect directly and keep the same lambda, which still calls dismissPopup. For the dates I pass date.timeInMillis instead of date.time. I could wrap the call in a Date or add an overload back in DateUtils, but the utility now takes millis and Calendar hands them over directly, so that is the least code. The lenient arithmetic stays as it is: set(Calendar.DATE, get(Calendar.DATE) - 6) and - 29 still roll back across month boundaries. The oddly named startDate is still today and endDate still the earlier day, and they are still passed as resetSelectDate(endDate, startDate). I keep the !! on both results. It still needs a look whether formatDate can return null for a millis value, and whether it formats in the same time zone as before.

A test should pin down that Week sets the range from six days before today to today, and Month from 29 days before to today. It should cover a day early in the month, so the range crosses into the previous month. It should also check that cancelling inside the calendar dismisses the popup.